On the "liked me" tab of the likes screen, a user who has no likes sees the empty-state notice. If someone then likes one of their posts and the user pulls to refresh, the new like should appear in the list and the "no likes" notice should disappear. Today nothing checks this transition, so the notice could stay on screen on top of a real like without anyone noticing. We want this refresh behaviour covered so that it stays correct.

The existing tests in LikesTest cover how a like row renders: name, location, age computed from the birth date, and the "刚刚" time label. None of them start from the empty state and then pull to refresh. The empty notice is the view with id dz_layout inside YTRIntrinsicalEnduePonderosityFragment1, which is hosted by YTRLivreOutdareActivity. The list is first_child_rv, and refresh_find is a SmartRefreshLayout. Hiding the notice probably depends on the fragment's refresh callback toggling visibility when data comes back. That path is easy to break, for example by only showing the notice and never hiding it again.

The test I plan to write seeds a poster and a liker through TestAccounts and inserts one dynamic straight into Backend.store. It signs in as the poster, launches the activity, and finds the fragment by type from the support fragment manager. It then waits with BackendSupport.idleUntil until the notice is visible. Waiting for that first state matters, because otherwise the test could pass without ever having shown the empty state. Next the liker likes the dynamic through the real POSTUP endpoint, using the liker's token, instead of writing a like row by hand. That way the backend's own bookkeeping is exercised. The refresh is then started with autoRefresh() on the SmartRefreshLayout, which is the same path a pull gesture takes.

The test should check three things: the list ends up with exactly one child, that row's name_tv reads "小风", and dz_layout becomes GONE. If the fragment fails this test, the fix belongs in its refresh handling. The test only needs the SmartRefreshLayout import.